On the people check-in record search screen, when a new search or refresh returns no data, an error, or a non-ok response, the list keeps showing the old records. The list should reflect the cleared state and update after every reply, so users are not shown stale results.

When a new search starts, and also in the refresh path, the code calls list.clear() and then searchData(). It never tells the adapter that the data changed, so the view keeps drawing rows that are no longer in the backing list. After the request, handler.sendEmptyMessage(0) is sent only inside the ok-with-data branch. An empty or failed reply therefore never reaches the handler, and the stale rows stay on screen. If the adapter later touches positions that are gone, it can also disagree with the list.

I'll call adapter.notifyDataSetChanged() right after each list.clear(), guarded for a null adapter because on first load none has been bound yet. I'll move the handler message outside the branch so it fires for every reply, after any list update. The message is not sent only on the error path, because the handler probably also clears the loading state and resets status. That needs a look, so I can confirm that an empty list there is handled. A test should check that a search returning no data shows an empty list, and that an error reply still shows the toast and updates the view.